The old-mechanism invoice generators need several pieces of shared logic that the common base class does not yet provide. They need to tell whether an invoice line's activities are processed by more than one business unit, and if not, which unit processes them. They need to look up a delivery date's price from weekly prices, including LLG's shifted week end, and to flag missing prices. They need to total delivered amounts over standard delivery lines' schemes and to reattach invoiced work order lines to their sales or credit notes. Every generator should get the same behaviour for these.

The base class already handles things every old-mechanism generator needs, such as loading product codes, descriptions and groups once per product object in a run. It does not yet cover processing business units, weekly prices, delivered amounts per delivery scheme, or the link between invoiced work order lines and their sales and credit notes. I add these as protected methods here so each generator subclass uses the same code. I keep them close to the existing boolean check near the product-loading helper.

For business units, I walk the InvoiceLineActivity list and remember the first processing unit. Any later activity whose unit has a different getID() makes the answer true. An activity without a processing unit gets the session's current business unit before the comparison. This writes a value onto the activity, and I intend that, because later steps then see a unit on every activity. A null list gives false. The companion that returns the single unit simply takes the first activity's unit. It assumes a non-empty list that has already passed through the check, so it fails on an empty list. Callers have to respect that order.

For the weekly price, I take the last day of the week with ABSUtil.getDateLastDayOfWeek. When forCompanyLLG is set, I step back one day with ABSUtil.getDatePlusDays, and I look that date up in the Hashtable of prices. A missing entry returns -999.0 instead of throwing or returning zero. Zero would be a plausible real price, while -999 is a value callers can recognise and collect as deliveries without a price. The lookup depends on the map's Date keys being normalised the same way ABSUtil normalises them. I should check how the callers build that map.

For delivered amounts, I sum the Integer from the Hashtable for each StandardDeliveryLine whose getDeliveryScheme() is not null. Lines without a scheme add nothing, and so do schemes with no entry. A null list or null map gives 0. The lookup relies on the delivery scheme's equals and hashCode matching the keys the callers put in. That probably holds if the callers use the same scheme objects, but I want to confirm it.

For relinking, I go through the invoiced work order lines and look up each line's getWorkOrder() in the invoiced notes with indexOf. I add the line to the matching WorkOrder in that list, creating its line list when it is null. Lines whose work order is not in the invoiced list are skipped. indexOf depends on WorkOrder equality, which I should check. The method appends and never clears, so a note that already has lines keeps them. Null inputs return without doing anything. The new imports for StandardDeliveryLine, WorkOrder and WorkOrderLine go in with this.

Tests should pin down several things. The business-unit check should return false for a single unit, true for mixed IDs, and fill in the session unit for activities with none. The price lookup should return the stored price for a regular week, use the day-before key under LLG, and return -999.0 when the week is missing. The delivered amount should ignore scheme-less lines and schemes absent from the map, and return 0 for null inputs. Relinking should create a line list when none exists, append to an existing one, and skip lines whose work order was not invoiced.